The protection settings screen no longer fits the rest of the app. The breaker data references have been renamed to follow the device's logical-node and data-object naming, and the app is moving off the old in-house async helper onto the standard UI-thread executor it already uses. This screen still uses the old reference names and the old helper, so it falls out of step with the maintenance and trip-info screens. Bring it in line so it builds against the current references and executor. Saving, exporting and editing protection settings, and the engage button updates, must behave exactly as before.

Today this fragment reads several values from `CommonCache` using descriptive reference names. `ALARM_LIST` supplies the alarm list that is serialised with the settings. `DEVICE_NAMEPLATE` supplies the serial number used for the settings database and is also used to filter the nameplate out of the editable config. `RATED_CURRENT` feeds `CdcValueFormatter.formatCurrentSetMag`, and `EXTERNAL_PROTECTION_STATE` gates the edit flow behind the password. Separately, every listener callback that has to touch the UI posts through `util.async.exec.Tasks.post("", runnable, 0L)`.

The need comes from the surrounding codebase. The maintenance screens now read `BreakerDataRefs.cxfOpCnt`, `cmnOpCnt`, `scbrOpCntResRat` and similar names. The trip-info screen uses names like `tripGlogLastEvt` and `scbrInsulationCapEval`. Those are named after the logical node and data object instead of a description. I map this fragment's lookups the same way: `calhAlmList` for the alarm list, `lphdPhyNam` for the nameplate, `lphdARtg` for the rated current, and `lphdProtSetRemEna` for the external protection state. I leave the `getByFields(null, "Lt", "PTOC", 1, "StrVal")` lookup alone, because it does not go through a named reference at all.

For the threading I switch to AndroidAnnotations' `UiThreadExecutor.runTask`. It takes the same shape: an id, a runnable and a delay. Each call keeps the empty id and the `0L` delay. I could keep a thin wrapper around `Tasks` so that only one place changes. But the aim is to stop depending on that helper, and a direct call keeps this fragment matching the others. I still need to confirm that `Tasks.post` really ran on the main thread with no extra behaviour, since the swap assumes the two are equivalent. The runnables in `onGetResult` and `onValueUpdated` are empty now and stay empty. I don't take this chance to change what they do.

The subtle part is the nameplate filter. In both branches of the edit-config building, `deviceValue.getSrc().equals(BreakerDataRefs.lphdPhyNam)` compares a string that arrives from the device against the constant. So the renamed constant must carry the same reference value as the old one, not just a new Java name. If the value changed, the nameplate would slip into the editable settings. The same holds for every cache key: a mismatched value makes the lookup return null. The code handles null quietly. A missing alarm list leaves `alarmObj` unset, a missing nameplate skips the database save, and a missing protection state does not block editing. So a wrong mapping would fail silently rather than crash, which is exactly why I want to check the constant values against the old ones.

Other files have to move with this one. `BreakerDataRefs` itself needs these names, and every other caller of the old names, such as the maintenance and trip-info fragments, needs updating. Any remaining imports of `Tasks` or `CdcRefs` elsewhere should probably be found and converted too, so the old helper can go away.

A test should seed the cache under the new references and check four things. The saved settings pick up the alarm list, serial number and rated current. The nameplate entry is excluded from the config handed to `MySettingsActivity`. The edit flow reads the external protection state. And `onStateChanged` and `onDataReceived` still run `updateEngageButton` and `storeEncodedSettings` on the main thread, the latter only while the password dialog is showing.